In the episode payment popup, turning the VIP benefit on by tapping the tv_pay_vip text leaves no service period selected, while tapping the iv_check_vip checkbox selects the first period. Both should behave the same so the details text and price match a chosen period.

Today the tv_pay_vip click handler toggles is_check_vip, swaps the checkbox drawable and calls setDetailsText(0). The comment above it says outright that, unlike iv_check_vip, enabling the benefit here does not re-check the first period. So if the user taps the label instead of the icon, no period ends up highlighted in recyclerView_fee, and the two entry points disagree. The fix is to mirror the checkbox path: when switching on, call recyclerView_fee.bindingAdapter.setChecked(0, true) before updating the image. I also update the comment to say the handlers now behave alike.

The comment notes both handlers read amountModel[0], so the fee list is assumed non-empty; index 0 relies on that same assumption. Turning the benefit off stays as it is and does not clear the selection. A test should check that tapping tv_pay_vip while unchecked marks position 0 checked and sets is_check_vip true, the same as tapping iv_check_vip.